The Home tab's cards update only when the watch sends a step notice. The heart rate, blood pressure, SpO2 and temperature cards, and the figures after a sync, stay stale until the tab is reopened. Every card should show what the watch has just measured or synced, without the user leaving the tab.

Today onObserverCode in HomeFragment reacts only to ObjType.REFRESH_STEP, and then only calls refreshStep. Notices for a new heart rate, blood pressure, SpO2 or temperature reading, and the end of a sync, are ignored, so those cards never change. These notices also arrive while the records are still queued for writing, so reading at once could miss them. I'll handle REFRESH_STEP, REFRESH_HR, REFRESH_BP, REFRESH_BO, REFRESH_TEM and SYNC_DATA_FINISH the same way: post refreshData on the fragment's view 500 ms later, as the health screens do. Before each post I remove any pending one, so a burst of notices during a sync collapses into a single reload. If getView() is null the fragment has no UI, so I return early.

The tests should bind the sample watch through a shared BoundWatch helper and wait for the sync. They should check that the step, HR, BP and SpO2 cards show the synced values, and that a temperature frame sent from the watch reaches the Home card and the temperature screen.